The SMS code callback's response-listener methods declare their response parameter with an unclear type name, `com.google.protobuf.e`, rather than the protobuf byte-string type. The callback should take the real ByteString payload so it matches the listener contract and the project builds cleanly.

Right now SendSmsCodeCallback implements ResponseHandler.ResponseListener. Its onError and onComplete take a parameter typed `com.google.protobuf.e`, and what that type is supposed to be is unclear. The bodies never read the parameter. onError re-enables smsButton and maps the error code to a message, and onComplete starts countDownTimer and shows the success toast. So only the signatures matter. The listener probably expects `com.google.protobuf.ByteString`, and some of the other callbacks parse that payload with `parseFrom`. As things stand these overrides likely don't match the interface.

I'm changing only the parameter type, to ByteString, and leaving the method bodies alone. The same rename has to happen in every other ResponseListener implementation. That covers BindPhoneCallback, FeedbackReportCallback, the profile callbacks and the anonymous listener in HomeProfileFragment. I still need to check the ResponseHandler interface itself. A compile of the module is the main check. A test should confirm that onError re-enables the button and onComplete starts the countdown.